Every screen that opens the address picker (ChooseAddressActivity) for a result hard-codes the request code 10086, both at launch and in its onActivityResult check. The pairing is kept only by comments warning that the two numbers must match. The picker should own one shared request code that every caller uses, so a typo or a one-sided edit cannot silently drop the chosen address.

In AddCommonAddressActivity, both branches of the click handler pass the literal 10086 to pushActivityForResult, with or without a prefilled PoiInfoSerializable. The `case 10086:` inside the RESULT_OK switch in onActivityResult reads "key_result" and calls updateAddress. The same literal is repeated across many callers: AddressDetailActivity, AddressDetailOtherActivity, AddNewAddressActivity, SayPeaceActivity, SayPeace2Activity2, ElecRangeEditActivity, ConsumeDetailComp and ConsumeDetailFragment, and probably others. Nothing but comments ties each launch to its check. I will give ChooseAddressActivity a public REQUEST_CODE constant and replace every 10086 with it. It has to be a compile-time constant (static final int) so it still works as a switch case label here and in AddressDetailActivity.

I am not introducing per-caller codes or changing the value. Each caller starts only this one picker, and keeping the value at 10086 means no behaviour changes. That includes the Fragment path in ConsumeDetailFragment, where the request code is still handled through startActivityForResult as before. Call sites across the project need not all switch over together, but I still need to search for any stray 10086 that belongs to this picker. A test should pin down that the value the picker is launched with equals the one onActivityResult accepts, so the chosen address still reaches updateAddress.